In the Robolectric tests, GuideListTest's setup and StartApp's start step use idleUntil(() -> true) to flush pending main-thread work after layout or startup. That call reads as a no-op and probably doesn't reliably drain queued tasks. These tests need an explicit, deterministic drain of the main looper so their later assertions and output see settled state.

GuideListTest measures the RecyclerView at 480 by 2000, lays it out, and then calls idleUntil(() -> true). StartApp does the same after it has waited for the config status or for ad children. The intent is "let the main looper run what's pending". But a predicate that is already true probably makes idleUntil return before or after a single step. How much it actually flushes depends on idleUntil's loop in AppTestBase, and I should check that. Either way the intent is hidden behind a trick.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idle(). That runs every task currently due on the main looper and says plainly what it does. I'm not changing idleUntil itself, because StartApp still relies on it with a real condition. Each file needs a static import for Shadows.shadowOf and a plain import for android.os.Looper. The existing assertions, which read the laid-out items, should keep passing and now rely on a full flush. Delayed tasks that are not yet due won't run unless the clock is advanced.